The health and conversation sources no longer reliably resolve the nullable source user id from inbound payloads now that the shared proto transform helper is changing. These lookups must keep compiling and must keep treating a missing id as null. When that happens they should still warn or return early as they do today.

In HealthLocalSource, three places call protoTransform with a lambda wrapping protoIdAsNullableString(payload.sourceUserId). Each then falls back with an elvis operator: in toEntity it logs a warning mentioning parcelId and sourceUserId and returns null, and in the two most-recent-health updaters it returns early. These calls rely on Kotlin inferring the result type from the lambda. The helper is probably being reworked elsewhere in this set of changes, and its result type likely no longer infers as String? from the lambda alone. If it inferred a non-null type, the elvis branches would become dead or fail to compile.

I will pin the type argument to String? at each call site instead of changing protoTransform itself. That keeps the helper's new shape and makes the nullability explicit, so the map lookups by userId and the early-return paths behave as before. ConversationSourceImpl's resolveDependenciesFromSourceUser needs the same fix. Other protoTransform callers still need a look. A test should check that a payload with no sourceUserId still makes toEntity return null and leaves the delivered and most-recent maps untouched.